The title-bar click handling in the fragment-based screens compares view IDs and looks up strings by raw integers such as 2131099747 and 2131165247. Nobody can tell which back view, action label or string is meant, and any change to the generated resources silently breaks the matches. The handler should refer to these resources by their names, and back, login and logout should behave exactly as they do now.

TitleFragmentClickListener switches on view.getId() against bare numbers. One case calls fragment.handleBack(). Two other cases share a branch. In that branch the action text is compared with the string for 2131165247, the logout label. If they match, the cached login user is cleared, the label is reset to 2131165234, or to 2131165248 if a user is somehow still present, and a "com.game.logout" intent is built. Those numbers are generated resource IDs hard-coded into source. They are unreadable, and they stop matching as soon as aapt assigns different values.

I will import the app's R class and replace each literal with its symbolic name: left_back_view, right_2_txt, right_ll, account_exit_btn, title_action_login and title_action_account. The view names among these are the same ones BaseLineTitleFragment and BaseLineTitleActivity now use with findViewById, so the views the listener receives and the IDs it checks come from one source. The sibling activity listener and the LogoutDialogListener get the same treatment. Control flow, the intent action string and the fall-through from right_2_txt to right_ll stay as they are. A test should check that a back tap calls handleBack and that a tap on the logout label clears the user and sets the text to the login label.